Deleting an asset that already exists on the server can remove the wrong row from the asset list, or crash, if the list changes while the delete request is in flight. After a successful server delete, exactly that asset should disappear from the list, and nothing else.

DeleteAssetAction captures an index when it is built and uses it in two places. One is the local path, where an asset has no ID and is removed straight away. The other is onSuccess of the server delete callback, which calls list.removeAt(index). The local removal runs at once, so the index still holds there. The server path runs later. If items are added, removed or reordered before the response arrives, removeAt(index) hits a different asset or goes past the end and throws. The comment on invoke even warns about this.

In onSuccess I look up the position by matching asset.id with indexOfFirst. I remove the item only if the position is non-negative, so an asset already gone from the list is a no-op rather than a crash. I keep the captured index for the ID-less case, since there is no ID to match on. I update both comments to say this. The adapter refresh afterwards stays the same.

A test should delete a server asset, change the list before onSuccess fires, and check that only the asset with that ID is removed. A second test should cover the case where the asset is already gone.